Density and screen conversion helpers are scattered across several copies: util.DensityUtil, utils.DensityUtil, com.melnerio.library.utils.DensityUtil and ScreenUtils. Views such as MicroView should use one shared dp-to-pixel helper, so sizing behaves the same everywhere and the duplicates can eventually go.

Right now MicroView imports util.DensityUtil and uses its dp2px to turn the 80dp gift size into pixels. addFaceView centres in pixels, so giftWidth and giftHeight have to hold pixel values. Other views pull the same kind of conversion from different classes. GiftV2View even mixes ScreenUtils and DensityUtil, and TuTuGuideView uses dpToPx. That spread is the real problem. I'm switching these call sites to com.quaratra.utils.DensityUtils and not picking one of the existing copies, because the shared class apparently offers all the method names in use (dp2px, dip2px, dpToPx, getScreenWidth, getScreenHeight). That keeps each call a rename and not a rewrite.

In MicroView, only the import and the two dp2px calls change. The argument stays 80.0 with mContext. Still to check: that DensityUtils.dp2px accepts a double and rounds the same way as the old helper, or the gift centring could shift by a pixel. Once every user has moved, the old helper classes can probably be deleted. A useful test checks that dp2px for 80dp at a known density gives the same pixel value as before.